The continuation that re-enters loadCatalog still types its owner, captured outer instance and doc comment as CatalogLoader, even though loadCatalog belongs to PlayMembershipManager. The types should match the real owning class so the code compiles consistently and reads truthfully.

LoadCatalogContinuation currently refers to CatalogLoader in three places: the repository field that survives a suspension, the final outer field, and the constructor parameter. Its class comment also says it re-enters CatalogLoader.loadCatalog. Since loadCatalog lives on PlayMembershipManager, those types point at the wrong owner. Sibling continuations are being corrected the same way. StatsContinuation moves from Prefetcher to WrongBookViewModel, and the resume paths there and in IteratorCallContinuation now call the method on the owner instance instead of a static helper.

I plan to retype repository, outer and the constructor parameter to PlayMembershipManager and fix the comment. I'll leave the parameter name catalogLoader alone, because only its type matters. Field names, labelBits, result and the super(continuationImpl) call stay as they are. I still need to check that the resume path for this class, and every place that constructs it, goes through a PlayMembershipManager instance. A build that compiles all the continuations is the main check. A useful test suspends and resumes loadCatalog and confirms the cards come back unchanged.